The track step playback code is hard to read. A step is held in a variable called `sock`, the trigger decision lives in `flag1`, and values are walked with a manual while-counter. A comment also says each value's index is "in step", which is ambiguous. I want the code readable and self-explanatory with behaviour left exactly as it is, so future changes to step emission are less error-prone.

In `Track.playStep` the step is currently read from `grid[row][column]` into `sock`. A boolean `flag1` is set when mute is on. It becomes true on a random hit if probability is above zero and emit is set, and it is then XORed with the step's `enabled`. If it ends up true, an event gated by `tied` is queued. When `active` is set, each value not equal to -128 is then turned into an event through a while loop with separate `i`/`j` counters. I plan to rename `sock` to `step` and `flag1` to `trigger`, and to collapse the while loop into a plain for loop over `step.values.length`. I am keeping the XOR, because it carries the real meaning: a random hit inverts the step's own trigger. Turning it into an if/else would hide that. The loop bound stays strictly below the length, and `++i` at the end of the body maps directly onto the for increment, since nothing in the body continues or breaks.

The same kind of cleanup belongs in `ControlTrack`'s loop and its `active2` flag, in `Sequence` and in `Player`, so the naming stays consistent. A test should check that with mute false no kind 0 event is sent, that with mute on and probability 0 the trigger equals `enabled`, and that with `active` set every value except -128 produces exactly one event.